The account chooser dialog is only checked for showing each account's text and a visible face. The arrangement of an account row goes unverified, so a broken layout would pass. In that layout the nick, username and level can wrap or stack, the city can land beside the name, or the selector can leave the row. The test should also confirm the row reads as intended. The face sits at the left, then nick, "(username)" and level on one line. The city goes under that line, and the selector sits at the right inside the row.

Today the dialog test in ChoiceAccountDialogTest finds the shown text "测试用户", "同城小明" and "(ccoo_test)" and checks that account_face is seen and wider than 20. After that it clicks the account and "确定" and expects the user ID 1001. None of this looks at positions, so a row whose parts are misplaced still passes. This is the same gap other screens have, and they are getting row-layout checks too.

I locate the row by finding the "(ccoo_test)" text and walking up parents until the parent is a RecyclerView. From that row I take accout_nick, accout_username, account_level, account_cityname, account_check and account_face by id. The ids keep their existing spellings, since the layout probably uses those spellings. A small beside helper checks that both views are seen and that the second begins at or after the first's right edge. It also checks that their vertical extents overlap, which allows for differing heights on one line. Requiring equal tops, as the page test's sideBySide does, would be too strict for a face next to text. An at helper wraps getLocationInWindow.

The test should pin down that the face, nick, username and level run left to right on one line. The city should be right of the face and start at or below the nick's bottom. The check should be right of the face, past the level's right edge, and end no lower than the row's bottom. Checking against the window rather than parent-relative coordinates keeps nested containers from mattering. If the layout currently fails these checks, it probably needs adjusting too.